The country picker screen no longer builds against the code around it. It still refers to the old name of the countries adapter's click-listener interface. It reads server entries through accessors that the entry type no longer offers in that form. It also passes its true/false flag to the two server-loading calls as a wrapped array. The screen needs to compile again and behave exactly as before. That means the Premium, Streaming and P2P filters work the same way, and tapping a row still returns the chosen server's details to the caller.

The activity declares that it implements CountriesAdapter.ItemClickListener, but the adapter now declares its interface as OnItemClickListener. That interface is what the adapter calls onItemClick on, with the view, the position and a locked flag. The adapter's bind code also reads each ServerSelection through isSelected and getServer() rather than selected and server. I want the activity to use the same forms so both sides agree on one shape of the entry type. Where exactly the entry type changed still needs a look. I am only renaming the accesses, not adding any adapters or extension properties to keep the old names alive, because that would leave two names for the same thing.

The two loading calls currently pass arrayOf<Any>(false) and arrayOf<Any>(true) as their last argument. The method they call probably now takes a plain Boolean, so I pass false and true directly. I still need to confirm the parameter type, since a vararg of Any would also accept a bare value. Which call passes false and which passes true must not swap.

The edge cases stay as they are. Entities can be null, so the filters keep the safe calls. The Premium filter keeps only entries whose isSelected is true. Streaming and P2P match serverName case-insensitively and drop entries with a null server or name, because of the comparison with true. On click, the position still indexes countryEntities rather than allEntities, and serverIP still falls back to an empty string. A test should pin down several things. Premium filtering must match the selected flag. "streaming" and "p2p" must match regardless of case and skip null servers. A click after filtering must return the IP of the filtered row. The first load must pass false and the second must pass true. I should also search for other implementers of the old listener name.